Background and suspend work in the base Compose activity and its related screens is dispatched through an unclear `N_2.b` dispatcher. That makes it hard to tell which thread pool the work runs on. The wanted outcome is that this work plainly targets the standard kotlinx IO dispatcher, so the code reads clearly and behaves predictably.

In `BaseComposeActivity`, both `loadProfile` and `startBackgroundJob` build a fresh `CoroutineScope(N_2.b)` and launch into it. `N_2` is imported from `N3`, and what `N_2.b` is stays unclear from its name. Every other caller across the codebase repeats the same pattern: `F.u(F.b(N_2.b), …)` for launches and `F.E(N_2.b, …)` or `withContext(N_2.b, …)` for suspending hops. Since this code does network and disk work, I'm treating `N_2.b` as the IO dispatcher. I should confirm that before the swap, because the swap is only a rename if that holds.

I'll replace `N_2.b` with `Dispatchers.IO` here and drop the `N3.N_2` import. I'll do the same at the other call sites, including the Java view model, which uses `Dispatchers.getIO()`. The `F.u`/`F.b` launch helpers become plain `CoroutineScope(...).launch(block = ...)`. I'm not touching scoping. The comment in `loadProfile` already notes that each call makes a new scope that nothing cancels, and that stays as is. A test should check that `loadProfile` still builds its request from `deviceId` and runs off the main thread.